In `JumpParser.parseIntent`, the local holding the jump action's name is called `actionName1`. The numeric suffix suggests a second variable that does not exist. The name should read plainly, in line with the clearer `Message` names going into the player's handler code. Behaviour and log output must stay exactly the same.

Right now `parseIntent` builds a fresh `JumpAction`, parses the intent against "musictv" and copies `jumpAction.action_name` into `actionName1`. It uses that local in two `TVCommonLog.i` calls and in the `Integer.parseInt` that sets `actionType`. There is only one action name here, so the `1` suffix tells a reader nothing and hints at a sibling that is not there. I'm renaming it to `actionName` at every use in the method. This matches the same cleanup where `mVar` becomes `msg` for the `Message` objects sent to `mStatusHandler`.

The name is local to the method, so nothing outside it changes. The log strings, the swallowed parse exception that leaves `actionType` at its previous value, and `jumpOpened = true` all stay exactly as they are. A test should confirm that a non-numeric action name still leaves `actionType` unchanged and still opens the jump. It should also confirm that a numeric one such as 8 still reaches the switch.